The chat product chooser mapping no longer fits the updated common and model APIs. It still refers to the old product string provider type, a five-point rating field, and a price-formatting call that takes a discounted price. It should build against the current producer-name formatter, the product's rating field, and the price formatter's visibility-aware call.

Right now Product.toProductItem takes a ProductStringProvider, reads commentsRatingFivePoints for the rate, and calls priceFormatter.formatPriceInfo with the price and discountedPrice. The shared APIs have moved. The formatter type is now ProducerNameFormatter. The screens that call this mapper, CompareProductsScreen and BasketProductShareScreen, already pass a ProducerNameFormatter. The Product model exposes commentsRating, and the conversion from ProductDetails fills that field. The price formatter now offers formatPrice, which takes isPriceVisible instead of a discounted price. I keep the parameter name productStringProvider so the call sites stay unchanged, and I only swap its type.

There is a behaviour question I still need to check. Dropping discountedPrice could change what the chooser shows for discounted items. I need to confirm that formatPrice covers the discount case, or that the chooser never showed discounts. A test should confirm that rate comes from commentsRating, that a hidden price goes through isPriceVisible, and that the name still combines producer.name, or an empty string, with the product name.